The shared loading-indicator include in the collection list screen is still typed as the old loading indicator binding. Every other layout that includes this indicator now types it as the comic viewer settings binding. This screen needs to match them, so it compiles and binds consistently.

CollectionListBinding2 declares loadingIndicator as a LoadingIndicatorBinding. The constructor casts bindings[1] to that type, then passes it to setContainedBinding. Across the project, the included indicator is being retyped to ComicViewerSettingsBinding. TextListBinding, RankingBinding2, RefreshableListBinding2, CouponDialogBinding, SearchResultPublishersBinding and EpisodePurchaseAllBottomSheetBinding are already moving. If this class keeps the old type, the cast will likely fail at runtime, or callers expecting the new type will not compile.

I only need to change the field type and the cast. The slot index 1 stays as it is. In the other classes, setter calls moved from setEnabled and setShowing to setShowTitle and setShowFooter. This class's executeBindings still needs a look for calls like those. I should also check that nothing else reads this field as the old type. A test should inflate the collection list layout, assert that loadingIndicator is a ComicViewerSettingsBinding and non-null, and confirm that a pending-binding pass runs without a ClassCastException.